In SlideAnimHelper's onAnimEnd, the boolean parameter is named just "b", and a local that holds half the screen width is named as if it were the full width. Readers can easily misread the save-position logic. The names should say what the values mean, with behavior unchanged.

Right now onAnimEnd(boolean b) saves the window position only when b is false, and the comment above it also calls the flag "b". Inside the float-ball branch, a local named screenWidth is assigned ScreenUtils.getScreenWidth() / 2 and then compared against layoutParams.x to choose LOCATION_HORIZONTAL_RIGHT or LOCATION_HORIZONTAL_LEFT. That name is misleading: anyone skimming would think x is being checked against the full width, which would put almost everything on the left. The parameter tells whether the animation was canceled, so I'm renaming it to canceled and updating the comment to match.

I'm renaming the local to halfScreenWidth instead of inlining the expression, because a named midpoint keeps the side test readable. The strict greater-than comparison stays as it is, so x exactly at the midpoint still counts as left. This is a pure rename inside one method, with no signature change visible to callers beyond the parameter name. Any existing tests of side selection and save-on-not-canceled should pass untouched.